In XDBridgeEventBindingNode, convertSource calls the ObjectElf it looks up from the symbol table "elemFunc". The name suggests an element function rather than the event source bean it really is. I want a clearer name so readers don't misread what the method resolves. Behavior must stay identical.

convertSource reads the "sourceBean" value and looks that name up in the symbols Hashtable, casting the result to com.torvolio.elf.java.lang.ObjectElf. It throws CantConvertException with "cant_resolve_evt_source" when nothing is found. Otherwise it wraps the result in an ElfWrapper. The local holding the lookup is named elemFunc, which has nothing to do with what it holds. It is the elf for the event's source bean. Next to convertDest, which deals with the destination side, that name makes the method harder to follow.

The fix is a pure rename of the local to sourceElf in its declaration, the null check and the ElfWrapper construction. The variable is local to this method, so nothing else in the class or project needs to change. The lookup key, the cast, the exception key and its argument all stay exactly as they are. No new test is warranted beyond existing coverage still passing. If there is a test for an unresolved source name producing "cant_resolve_evt_source", it should keep passing unchanged.